Logging calls across the app go through several differently named helpers (debug, log, logMessage, logError) that mean the same thing. We want one small, consistent logging API used everywhere, so call sites read alike and the old variants can be dropped without breaking the build.

In this activity the single-click guard around startActivityInternal and startActivityForResultInternal compares the current click time with SingleClickAspect.getLastClickTime. If the gap is not more than 600L ms it skips the launch and logs "Fast double click" through LogUtil.debug. That helper is one of several overlapping names in use. Once LogUtil is reduced to d and e, each with a message-only and a tag-plus-message overload, the debug calls here no longer compile. So I switch both to the one-argument d, which logs under the default "LogUtil" tag.

The message-only form keeps these calls as simple as they are now. Adding a per-class tag would be a separate choice, and I am not making it here. The debounce condition and the resetting of the last click time stay exactly as they are. Other callers of the old helpers have to move to d or e in the same change. Any of them passing format arguments still needs a look, because the reduced API probably has no varargs overload. A test should pin down that a second click within 600 ms still does not start an activity and only logs.